The test suite still names tests and doc comments after internal job codes such as J25/J26 (and J02–J34 elsewhere), for example a test method called j26OpenGrabPlaceAndShiftClickIntoTheTrash. Those codes mean nothing to anyone reading the tests or a failure report. Test names and descriptions should say only what behaviour they check, so that the tests read on their own without knowing the old job numbering.

In the inventory screen test, the class Javadoc starts with "J26:", the doc comments on transferIntoARangeWithTheClickedSlot and recipeWithNoStationDraws start with "J26:" and "J25/J26:", and one method is named j26OpenGrabPlaceAndShiftClickIntoTheTrash. The text after each prefix already states the behaviour under test. So I drop the prefixes and rename the method to openGrabPlaceAndShiftClickIntoTheTrash. I keep the test bodies exactly as they are. The test data stays the same too: the click helper, the boot, and the assertion on trashBinSlot's count of 10. I could instead put the codes in a tag or a separate note, but that keeps a numbering nobody maintains, so removing them is the cleaner choice.

The same prefixes appear in other test classes: harvest, spawn, star events, wire, signal, and DataJobsTest with its j02–j08 methods. Those classes get the same treatment in the same change so the suite is consistent. In DataJobsTest the player names passed to connect and login, such as "J02", also carry the codes. They should become descriptive names, and each reconnect must reuse the same name so the saved data test still finds the player. The code does nothing new, so no new test is needed. The existing tests should still be found by JUnit and still pass after the renames. I should also search for anything that filters tests by the old j-prefixed names, since a rename would break it.